The settings web view's dark-mode setup is unreadable. It works through unclear helper classes, a raw WebView boundary interface and magic numbers (1, 0, 2), so nobody can tell which dark strategy or force-dark mode is being set. The class also no longer matches the activity and presenter it drives: it calls members by stale names, and Java code cannot reach its listener. I want this web view to use the standard AndroidX WebKit dark-mode settings with named modes, to compile against the current activity and presenter, and to behave as it does today.

In initWebView the class first checks feature availability through e3.a_2.d with the strings "FORCE_DARK_STRATEGY" and "FORCE_DARK". For the strategy, it fetches settings and checks c6.a0_2.b.d(), throwing an UnsupportedOperationException if that fails. It then converts the settings through a chain of unclear helpers into a WebSettingsBoundaryInterface and calls setForceDarkBehavior(1). For force dark, it calls b6.b_2.a(settings, 0) when the system is not in night mode and b6.b_2.a(settings, 2) when it is. None of this says what it means. The boundary interface is a support-library internal that app code should not depend on.

Both feature checks map onto androidx.webkit. WebViewFeature.isFeatureSupported with FORCE_DARK_STRATEGY and FORCE_DARK replaces the string checks. WebSettingsCompat.setForceDarkStrategy and setForceDark replace the conversion chain and b6.b_2.a. I need the named constants that carry the same values. For the strategy I'm using DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, which I believe is the constant for 1. For the night-mode branch, FORCE_DARK_OFF and FORCE_DARK_ON should correspond to 0 and 2. I'll confirm both against the library constants rather than trust memory. The explicit UnsupportedOperationException goes away. Because the call now sits behind isFeatureSupported, an unsupported WebView simply skips it. I also thought about writing a small wrapper of our own around the numeric calls, but that would keep the magic numbers and the dependency on boundary internals, so it's not worth it. The night-mode check on resources.configuration.uiMode stays as it is.

The rest is bringing this class in line with WebviewActivity and its presenter, which is being reshaped alongside. onPageStarted should show activity.loadingIndicator, the activity's current name for its loading view. The onTokenExpired branch should call presenter.registerTokenListener() in place of refreshToken(). It still decrements retryCount and only retries while the count is above zero. didUpdateUserData and didUpdateUserDataAndExit should call presenter.loadData(false) and loadData(true), still setting isLoading to false and true first. Each of these needs a look at the presenter to be sure the new method does what the old call did. That matters most for token expiry, where registering a listener has to lead to a retried load.

The listener becomes a public field with @JvmField. Java code around the activity and presenter probably needs to set or read it directly, without a generated accessor. The casts from listener to WebviewActivity stay. If anything attaches a listener that is not a WebviewActivity, it would still fail at those casts, so I'm not changing that behaviour here.

LocaleUtils2.withoutExtensions is now an extension on Locale, so the Accept-Language header builds it with with(LocaleUtils2) { locale.withoutExtensions() }.language. Only the language goes in the header, as before.

For tests, an instrumented test should check that with night mode on, the settings report FORCE_DARK_ON, and with it off, FORCE_DARK_OFF, when FORCE_DARK is supported. It should also check the force-dark strategy value when that feature is supported, and that initWebView doesn't throw on a WebView that lacks either feature. A presenter-level test should pin that the didUpdateUserData bridge callbacks reach loadData with the right flag. It should also pin that onTokenExpired retries through registerTokenListener until retryCount runs out and then reports an error.